The Bluetooth target edit screen no longer fits the rest of the app. It still imports the confirm dialog, connection type and typeface span from old package locations. Its overrides use method names the settings base class no longer calls. Its permission and fragment calls go through helpers with unclear names. The BLE error text is also looked up by device type, where the lookup probably wants the project. The screen should compile against the current shared classes and keep its behaviour: disconnecting on close, its dialog actions, location permission prompts, and correct error messages.

The activity extends TargetSettingsActivity and plugs into it through three overrides: an empty view refresh hook, a close hook that disconnects the BLE connection when a device is attached before delegating to the parent, and a dialog-confirmation callback. That callback routes the "ble_loc", "ble_loc_perm" and "ble_confirm" types. The base class now uses applyChanges, cancelAndFinish and onRemoveConfirmed. With the old names, @Override no longer compiles. If the annotation were dropped, the disconnect on close and every dialog action would silently stop running. So I rename the three methods, and the super calls with them, and leave their bodies alone.

The imports point at packages that moved. ConfirmRemoveDialog now lives in app.base, CustomTypefaceSpan in app.text and BleConnectionType in connection. BluetoothSerialEditActivity moves to the same ConfirmRemoveDialog and CustomTypefaceSpan packages, so both editors stay consistent. The t3 and u3 BLE imports keep working and I leave them as they are.

The permission and fragment code calls p0.a_2.r, p0.a_2.s, q0.a_2.a and FragmentTransaction.n. What these names do is unclear from the call sites alone. From the arguments they plainly mean request permissions, should-show-rationale, check self permission and remove. I could keep going through those helpers, but I'd rather call ActivityCompat.requestPermissions, ActivityCompat.shouldShowRequestPermissionRationale, ContextCompat.checkSelfPermission and FragmentTransaction.remove directly. A reader can then see what happens, and nothing depends on wrappers whose meaning has to be guessed. I write the androidx classes fully qualified so the import block only changes where packages moved. The four dialog-showing methods each remove an existing fragment with the same tag before showing a new dialog. All four switch to remove() the same way.

The error path has one real behaviour question. Codes -1 and 3003 show the generic connect error. Any other code is formatted through BleErrorMessages.getErrorMessage, which currently receives deviceType. The messages are probably keyed by project, so I pass projectId. I still need to check that helper's signature and confirm projectId is set whenever this path can run.

Edge cases stay as they are. In the location check, the two flags are true when a permission is missing. The app only asks for location when both are missing; if either is granted it goes straight to the scan checks. When neither permission needs a rationale, it requests both together. The location dialog is shown under the "location" tag but reports "ble_loc", and that is what onRemoveConfirmed matches. That mismatch is deliberate and must survive the rename. The "ble_loc_perm" branch requests fine and coarse location with code 100, and "ble_loc" opens location settings with request code 201. The results handling probably matches on these codes, so they must not change.

A test should pin several things. cancelAndFinish disconnects only when bleConnection and its device are both non-null, and always reaches the parent. onRemoveConfirmed with "ble_loc" starts the location settings intent with 201, and with "ble_loc_perm" requests both permissions with 100. Showing a dialog twice under the same tag leaves a single fragment. Error codes -1 and 3003 produce the generic text, while other codes produce the formatted message built from the project's lookup. Beyond that, I want the whole module to compile, because other subclasses of the settings base class probably need the same renames.